The mesh node list adapter doesn't compile against the current utility objects. Its calls to the JSON helper and the model-feature lookup use a form those singletons no longer expose. It needs updating so the node list builds again, with router detail navigation and the device-count display unchanged.

Right now the adapter calls `GsonUtils.gson()` when it serializes a tapped router for the detail screen. It also calls `ModelFeatures.isFeatureSupported(router.sn, "access device")` to decide whether to show the device count. The sibling fragments, PppoeFragment, SingleSsidFragment and DoubleSsidSettingFragment, are being moved to reach these helpers through an explicit `INSTANCE`, as in `GsonUtils.INSTANCE.gson()` and `ModelFeatures.INSTANCE.isFeatureSupported(...)`. So the helpers are probably now plain singletons accessed Java-style, and the adapter's companion-style calls would break.

I'll only change how the calls are reached. The arguments and surrounding logic stay as they are: the -1 link fallback, the online check with a non-null station list, and an empty list still showing 0. The rest of this file needs a look for other static-style uses of these helpers, or of the `UtilsManager` accessors the other files now call as getters. A compile-level check plus a quick tap-through of the node list covers this. A useful test would assert that the serialized router JSON round-trips and that the "access device" gating still toggles the count.